The disease-adding task for health records keeps its HTTP request in a field named as if it were a paged request. It is actually a single request bound to the HT003001 add-disease API. The name misleads anyone reading or extending the class into thinking paging is involved. Rename the field so it describes what it really holds. Behaviour must stay exactly the same: same API name, same session and form parameters, same request calls.

DiseaseAddTask creates one AppHttpRequest<String> in its constructor. It sets the API name to HT003001 and adds the session under "S". setParams then adds time, name, detail and type, and requestIndex and requestNext both call request() on that same object. Nothing in the class treats it as a page request. The field is called appHttpPageRequest, probably a holdover from the list-style tasks this class resembles, since it implements ListPagerRequestListener. I'm renaming it to appHttpRequest.

I'm not changing the ListPagerRequestListener implementation or how requestNext behaves, even though "next" means little for an add operation. That is a separate question, and this is meant to be a pure rename. The field is private, so no other file can depend on it. I only need to update every use inside this class: the constructor, setParams, requestIndex and requestNext. The parts of the class not covered here still need a check for any remaining reference. There are no edge cases beyond compiling cleanly. If a test exists, it should confirm that setParams followed by requestIndex still sends HT003001 with S, time, name, detail and type.